When a video capture runs its full length and the progress sweep completes, the capture button keeps notifying its listener on every later redraw until capture is stopped some other way. The listener should be told exactly once when the maximum duration is reached, and capturing should end there.

In the drawing path, while isCapturingvideo is true, each frame adds 0.06 to curDegree and, while curDegree is under 360, schedules another frame with postInvalidateDelayed(10). When curDegree reaches 360 it stops scheduling but calls mlistener.onLongPressStart(). Nothing clears isCapturingvideo there, so any later redraw, from layout, touch or anything else, goes through the same branch again, pushes curDegree further past 360, and fires the listener again. That repeat is the bug.

The smallest fix is to set isCapturingvideo to false in that else branch, right before notifying. This ends capture where the sweep finishes and guards against refiring. Checking for an exact 360 would not work because the float increments will overshoot it. I also need to update the comment above the branch. A test should force extra invalidations after the sweep completes and check that the listener was called only once. Whatever normally resets curDegree and the radius when capture ends still needs a look.